The list populator turns HTML-formatted titles and editorial content into plain text through calls with unclear names like `org.b.c.c.a(...).n()`. These are hard to read and maintain. The same HTML-to-text behaviour should go through the readable HTML-parsing library API used elsewhere, such as in the lotto scraper.

Today, when an item's `title` or `editorialContent` is non-null, the populator parses it as HTML with an empty base URI and sets the resulting plain text on the matching TextView. A null field leaves the layout's default text alone. The parser entry point `org.b.c.c.a` and the text accessor `.n()` have unclear names, and nothing in the file says what they do. The lotto scraper is being moved to `Jsoup.connect`, `getElementsByClass` and `text()`, so I am doing the same here for consistency.

I'll use `Jsoup.parse(html, "")` followed by `.text()`. That keeps the empty base URI and the text extraction, so behaviour should stay the same and only the naming changes. The null guards stay exactly as they are. I'll add the `org.jsoup.Jsoup` import, and the project probably needs the jsoup dependency on its build path. A test should feed in HTML with tags and entities and check that the plain text is unchanged. It should also check that null fields keep the default text.